The Hilt base class for the bottom-sheet dialog is hard to read. Its locals carry meaningless or misleading names: a boolean called `z`, a context called `onGetContext`, and an inflater that shares the name of the method it sits in. The comment in `onAttach` also refers to `z`. Anyone checking the "onAttach called multiple times" guard or the inflater wrapping has to decode these names first. The class should read clearly while behaving exactly as it does today.

In `initContextWrapper`, the base context from `super.getContext()` is stored in a local named `onGetContext`. That name suggests a callback, not a context. In `onAttach(Activity)`, the code unwraps `contextWrapper` through `getBaseContext()` until it reaches an Activity or a non-`ContextWrapper`. It then clears a flag if that context differs from the attaching activity, and passes the flag to `Preconditions.checkState`. The flag is called `z`. In `onGetLayoutInflater`, the local holding `super.onGetLayoutInflater(bundle)` has the method's own name. All three are naming problems only.

I will rename them to `baseContext`, `sameContext` and `inflater`. I will also rewrite the comment so it refers to `sameContext` and not `z`. `sameContext` fits because the flag starts true and turns false only when the unwrapped context is not the activity now attaching. A null `contextWrapper`, which means first attach, leaves it true. I am keeping the loop shape and the `checkState` message text unchanged. Restructuring the unwrap into a helper might read better, but it would widen a change that is meant to be behaviour-neutral.

Nothing outside this class should depend on these locals, so no callers need to change. The related cleanups in the dialog's helpers are a separate naming pass and do not touch this class's interface. The existing rules still hold: the cast means only `MjpegVideoDialog` may extend the class, and the flag limits injection to one pass. A test should pin down two things. A second `onAttach` with a different activity still fails with the same message. A repeat attach with the same activity still passes.